When a user switches trading accounts, the open-positions filter keeps the instrument symbols they picked under the previous account. The positions list for the new account then comes up pre-filtered by symbols that may not apply, and the user can think positions are missing. The filter should be cleared whenever the selected account changes, including the first account reported after the main activity starts. This should work through the main activity's existing update and command flow. It needs an end-to-end test against the fake funds backend to prove the filter empties after a real account switch.

Today `MainActivityUpdate` handles `MainActivityEvent.Init` by issuing two commands: `ListenAuthStatus` and `MainActivityStreamCommand.ListenStreamFlow`. Nothing in the main activity store watches the selected account, so `OpenPositionsFilterRepo.symbols` keeps whatever list was set until some screen resets it. The cause is simply that no long-lived listener ties account selection to the filter. The main activity store lives for the whole session, so it is the natural owner. A per-screen reset would miss switches made while the positions screen is not visible.

I am adding a third command, `MainActivityCommand.ListenAccountChangedCommand`, to the Init list so that all three listeners start together. A new `AccountChangedCommandHandler` takes the accounts repo and the filter repo, collects account changes, and empties `symbols`. This follows how `ListenStreamsCommandHandler` already plugs into the store, and I would rather do that than push account logic into the update function. Clearing also happens on the first emission after Init. That is harmless, and arguably correct, since a fresh session should not inherit a stale filter. Whether the handler needs to skip repeat emissions of the same account is something I still need to check against how `accountsRepo` emits. A redundant clear is cheap, though. The Hilt wiring that registers the new handler with the production store still needs a look.

In `StreamToastsTest` I add a test using `FundsBackend`. It sets up a demo primary account and a second live account, then forces an accounts load. It builds a store with only the new handler, wraps it in `StoreWrappingViewModel`, and seeds the filter with EURUSD. After sending Init, it waits until the filter is empty. Then it seeds EURUSD again, calls `selectPrimaryAccount(other.id)`, and waits for the filter to empty once more. That pins down both the initial clear and the clear on a real switch. I also update the class doc to mention that this store clears the filter.